Homework push notifications don't appear on Android 8.0 and later. The notification is posted to the "default" channel, but the app never registers that channel with the system, so it gets dropped. The channel should exist, with a user-visible name and description, before the notification is posted.

PushNotifier.show gets the NotificationManager and calls notify with payload.hashCode() and the built notification. The notification uses the "default" channel id from NotificationChannelType, but nothing creates that channel. On API 26 and above, the system discards a notification whose channel doesn't exist. I'll create the channel inside show itself, under a Build.VERSION.SDK_INT >= O check, right before notify. Calling createNotificationChannel again is harmless because re-creating an existing channel doesn't reset it. That saves me from adding a separate startup hook.

I need the channel's name and description strings, but NotificationChannelType currently keeps only channelId as a property. nameResId and descriptionResId are just constructor parameters. I'll make both of them vals and drop the doc comment that describes the old behaviour. I'll use IMPORTANCE_DEFAULT for the importance. A Robolectric test should confirm three things: the homework notification is posted on "default", the channel exists afterwards, and the title, text and content intent come through intact.